On the eat-live tab, the list page's handler still processes network replies that come back after that page has been detached from its host. This should stop: a reply that arrives once the page is gone should be dropped quietly, not parsed. A regression test should cover this.

Inside BlankFragment, the inner handler's handleMessage acts on what == 1 by passing the "result" string to parseData, without asking whether the fragment still has a host. Once onDetach has run, a late reply can still reach it and work on a fragment with no activity behind it. The check I'm adding tests mListener, which I expect onDetach to null out (worth confirming), and returns early if it is null. That fits the "no host" state more closely than checking a view or an activity reference. Inside handleMessage, super.handleMessage still runs before the check.

The test reaches the eat tab through tabNow on R.id.tabar_layout2 with the tag "fragment02". It runs executePendingTransactions so the nested eat.fragment01 gets attached. Then it calls removeBeforeReplies on that child and its myHandler with a count of 1, in the same way the existing middle-banner test does. The test should confirm that a reply delivered after removal is dropped without crashing.